ScrollChangeListener picks its blur work by calling HnPatternHelper entry points named only by single letters (k, d, e), one per scroll kind. Nobody can tell what each kind does, and the same scroll handling lives in several dispatch classes. The wanted outcome is scroll kinds 0 to 2 that still reach the blur controller exactly as now, through one clear, documented path.

Today ScrollChangeListener switches on eventType. Kinds 0, 1 and 2 cast target to HnBlurController and pass the view and all four scroll values to HnPatternHelper.k, d and e. Any other kind treats target as a HomeFragment. The single-letter helpers say nothing about intent. ScrollChangeHandler does the same with j for its scrollbar kind. I want one named listener object, ControllerScrollListener, built from the controller and the kind. It maps kind 1 to relayScrollToController, 2 to forwardScrollToController and the rest to applyControllerScroll. I route all three kinds through it instead of keeping three separate call sites. That means HnPatternHelper's import can go here.

I keep the cast ahead of the call, so a wrong target still fails on the first scroll, as the comment says, and the else branch stays as it is. ScrollChangeHandler moves to the scrollbar constructor, which must take priority over kind. A test should send each of kinds 0, 1 and 2 and check that the matching helper receives the same view and the same scroll values unchanged.